The fragments, WallsFragment among them, override lifecycle callbacks under short names like n and call h() for their context. Those names are unclear and make the code hard to read and maintain. They should override the standard Fragment methods and use getContext() so their lifecycle behaviour is clear.

Right now WallsFragment overrides a method called n(LayoutInflater, ViewGroup). The method inflates ListBinding, sets up a StaggeredGridLayoutManager on the RecyclerView, and builds a WallpaperAdapter using h() as its context. Nobody can tell from the name n that this is the view-creation callback, or that h() returns a context. I want it to override onCreateView(LayoutInflater, ViewGroup, Bundle) and pass getContext(), which means adding the android.os.Bundle import. The body stays the same, including the ItemClickHandler with code 3.

The same renaming has to happen across the other fragments too, CategoryFragment, SettingsFragment (its w() becomes onResume()), ExitBottomSheetFragment and MessageDialogFragment, and in SettingsItemClickListener, which is a click listener rather than a fragment. Otherwise some classes override the new names while others keep the old ones, and @Override won't compile. A test should check that the wall list still inflates, shows its adapter, and that a tap still reaches ItemClickHandler.